The streaming worker request casts the encoded chunk's buffer to ArrayBuffer before handing it to the stream decoder. That cast, and the extra import it needs, is redundant. Chunks should reach the decoder directly, with the same decoding behaviour as today.

In WorkerStreamRequest, each string chunk from res.data is encoded with TextEncoder. receivedBytes is set from the encoded length. If a streamDecoder exists, it receives encoded.buffer with an explicit `as ArrayBuffer` cast. That cast is the only use of the io.dcloud.uts.ArrayBuffer import at the top of the file. encoded.buffer probably already has the type that streamDecoder.push accepts, so the cast adds nothing. If it ever stops matching, it would fail at runtime instead of at compile time. I'll drop the cast, pass encoded.buffer straight to push, and remove the import that is no longer used.

Before relying on this, I still need to check the declared type of push on the decoder class and the return type of TextEncoder.encode().buffer, so the call compiles without the cast. Related generated files may have the same pattern and should get a look. A test should feed a string chunk through the request and confirm that the decoder gets the same bytes, that receivedBytes equals the encoded length, and that the flush before done still emits any buffered event.